The sync worker has fallen out of step with the reorganised sync code. Its per-entry result types are now Java value classes, and the batching and error-classification helpers live in the shared sync-helper object under different names. The bootstrap refresh that closes a run has also been renamed. The worker needs to build against all of this again without any change in behaviour. Java callers and the scheduler also need to reach its methods and companion under the JVM names they expect, so queued photos, receipts and decisions keep being delivered.

Today SyncWorker imports batchOf, classifyError, sendOperations and uploadOutcome from app.inbox and treats Retry as a Kotlin object. It reads `message` from Rejected and WaitReason, reads `blockMessage` from a batch resolution, and ends a run that delivered anything with BootstrapSync.pull. The `when` over an upload outcome lists Applied, Rejected, WaitReason and Retry and relies on that list being exhaustive. The companion object has no name and no supertype.

None of that matches the surrounding code any more. The verdict types are split: BatchVerdict, with its aliases UploadOutcome and OpOutcome, is a plain interface. Applied stays a Kotlin object, while Rejected, Retry and WaitReason are Java classes beside it. Retry is reached through INSTANCE, and the text on Rejected and WaitReason sits in `reason`. The helpers now live in app.util.SyncHelpers as classifyHttpError, processBatched, takeBatchableEntries and toSyncResult, and several of them become @JvmStatic. The bootstrap call is now syncBootstrap, and a resolution exposes its block message as `wait`.

I could rename every call site to the new helper names. Importing them under aliases (classifyHttpError as classifyError, and so on) leaves the body of the worker untouched and keeps the churn to the import block. Because BatchVerdict is no longer sealed, the `when` in uploadMedia cannot stay exhaustive by listing Retry. I'll make the last arm an `else` that yields RETRY. That keeps Retry's meaning and maps any other verdict to a retry rather than to CONTINUE or WAIT, which would drop or stall an entry. The two catch blocks, for OutOfMemoryError and for Exception, keep setting the sync block and now return Retry.INSTANCE. The `finally` still deletes the temporary upload file. The Rejected arm passes `reason` to dao.reject, and the WaitReason arm passes it to setSyncBlock.

Java code probably calls into this worker by names that differ from the Kotlin ones. I'll pin each with @JvmName: deleteSentFiles as clearSentFiles, markSent as processBatch, sendDecision as syncDecision, uploadMedia as uploadEntry, reportWait as reportSyncError, errorMessage as getErrorMessage, waitMessage as getErrorText. The `app` getter becomes getPaintApplication. The companion becomes `syncHelper`, extending SyncScheduler, so Java reaches it by that name and it carries the scheduler's behaviour. ENTRY_TYPES stays a @JvmField with the same three types. The SyncWorker class is final, so @JvmName on its members is allowed.

The block-message path keeps its logic. When `wait` is null, the step is RETRY if the resolution asks for a retry and CONTINUE otherwise. When it is set, the message goes on the session and the step is WAIT. The closing bootstrap still runs only when the run synced something and the session's user and token still match the owner. Cancellation is rethrown as before. The header comment should name syncBootstrap instead of pull, so it keeps describing how a run ends.

A test should pin down the outcome mapping in uploadMedia. Rejected should call dao.reject with the reason and continue. WaitReason should set the sync block with its reason and wait. Retry should give RETRY, and so should an unexpected verdict. A resolution with a `wait` message should block and wait, and one without should follow its retry flag. The end of a run should call syncBootstrap only when the session still matches. A small Java-side check that the JVM names and the named companion resolve would catch a name slipping later. The shared helpers' rules, such as 408 and 425 retrying before the 4xx rule, are worth a glance to confirm the aliasing kept the same classification.